The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type (ViewStub, IndexView, PtrClassicFrameLayout, RecyclerView and so on). The casts add noise, make the generated-style bind code harder to read, and trigger redundant-cast warnings. The lookups should assign straight to their typed locals, with unchanged behaviour across all the binding classes.

In this binding's bind method, each view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast explicitly before the null check. The code inside the missingId block stays the same: it sets id before each lookup and breaks out on the first null, so the error names the missing view. The casts are only there because the call site was written as if the helper returned a plain View. I expect findChildViewById to be generic, with the return type inferred from the assignment target. If so, the casts are redundant. Removing them leaves the unchecked cast to the helper, and the compiler still inserts a checked cast at each call site, so the runtime behaviour should not change. I still need to confirm the helper's signature before relying on inference.

The same pattern appears in KeyAuthListBinding, GarbeZaSaveFailNoteBinding, NfcIssueKeyRecordBinding, GroupCustomerDeleteBinding, WifiAccessControlListBinding, GarbeZaTimeOutListBinding, GroupCustomerListBinding, CustomerSelectQrpOpenTimeBinding and others. I'll change them all together so the style stays consistent. The ViewStub comments about detached stubs remain accurate.

A test should check that bind still throws on a missing id, with that id's name in the message, and still returns populated fields when every view is present.